The datalog extension framework that RuleModel builds on has been reworked. The base class, the lookup method for predicate extensions, the rule evaluator's entry point, the cursor methods and the compact set collection all have new names. RuleModel still uses the old ones, so it no longer compiles and rule models cannot be loaded or evaluated. Please bring RuleModel in line with the current API and keep its behaviour the same. Also, the private string decoder should return an empty string for empty input instead of failing on the first character.

RuleModel extends ExtensionalDatabase. It keeps a map from Predicate to Relation and serves lookups through getExtension. In its constructor it collects predicate symbols into CompactSet instances. When it fills the fact store, it asks each PredicateMapper for a cursor with createCursor and walks it with afterLast, next and close. Across the codebase these names have moved. The lookup is now findExtension, which PredicateIndexExtension and AboxRewriter already call on their hosts. Relations now expose createCursor, matchLiteral and isFinal, and cursors expose currentRow, hasNext and closeCursor. RuleModel sits in the middle of all this, so it has to follow.

The fix is a rename pass, not a rework. RuleModel will extend DatalogExtension and override findExtension, returning the same map entry as before. The two symbol sets become CompactHashSet. The mapper call becomes evaluateBase with the same arguments: a null listener, NO_INTERRUPT, the context, the single query literal, the answer variables and 0. For the cursor loop I map afterLast, next and close onto the names the new cursor type offers: hasNext, reset and closeCursor. The loop reads currentRow once before iterating and relies on the cursor refilling that same array. This mapping is where a mismatch would be easiest to miss. I still need to check that the loop condition and the advance call mean what the old ones did, rather than trusting the names. I could add an adapter so the old names keep working, but every other relation and cursor is moving to the new names, so a shim would only hide the drift.

The decode helper is a do-while over the character array. With an empty input it XORs chars[0] before checking the length and throws an index exception. Turning it into a plain while loop with the same i < chars.length guard makes empty input return an interned empty string. Every non-empty input still gets the same per-position mask. I leave the masked constants and the mask table alone.

Other callers of RuleModel's old getExtension probably need the same rename. Any code that relied on ExtensionalDatabase-specific members also needs a look. A test should build a small RuleModel with at least one PredicateMapper. It should check that findExtension returns the registered Relation for a known predicate and null for an unknown one. It should also check that every tuple from the evaluator ends up in the fact store exactly once, because that pins down the loop semantics. A separate check should call decode with an empty string and expect an empty result instead of an exception.